Tapping the avatar in the dashboard drawer reopens the dashboard instead of the profile screen. Leaving the profile screen, whether by pressing back or by saving, should land on a fresh dashboard with the old task cleared, so the user doesn't return to stale screens. Both behaviours need regression tests.

The drawer's profileImagedrawer click listener starts DashboardActivity, so the avatar leads nowhere useful. I point it at MainProfileActivity. In MainProfileActivity, the back callback and both save branches start DashboardActivity with only FLAG_ACTIVITY_CLEAR_TASK. That flag only takes effect together with FLAG_ACTIVITY_NEW_TASK, so on its own the task is not cleared. I set both flags in all three places and keep the existing finish() calls.

The tests go in the dashboard test class. One clicks the drawer avatar and asserts that the started component's class name is MainProfileActivity. The other checks the back path through onBackPressedDispatcher, then fills in a name and an age and clicks btnGetstarted. Saving probably goes through an asynchronous database step, so I poll peekNextStartedActivity for a short, bounded time before reading the intent. I mask the flags with the two expected bits so that any extra flags don't break the check.